The dp-to-pixel helper goes by the unclear name DensityUtils5, and callers across the launcher import and call it by that name. We want it known as DensityUtils everywhere so the name reads plainly and a number suffix no longer puzzles readers. Behaviour must not change.

Right now AllAppsToolsBarFragment imports app.launcher.DensityUtils5 and calls its dpToPx to turn 34 dp into the icon size in onViewCreated. Many other classes use the same helper the same way: the resolver guides, the login dialog, the clock and date views, the list view, the widget cell, the all-apps adapter and the share float view. The trailing "5" says nothing about what the class does, so I want the plain name DensityUtils. A thin alias class or a deprecated wrapper would keep the old name around and leave two ways to do the same thing. So I rename the class itself and update every import and call site.

This is a pure rename. Each dpToPx call keeps its arguments, whether int or float dp values, so pixel results should not move. I still need to check that the rename reaches every user, including files I haven't opened and any reflective or XML references. If any direct imports or calls are missed, the build fails rather than behaving differently. A compile is the main check. A quick layout check of the tools bar icon size and the dialog width would confirm nothing shifted.